RecordAdapter no longer matches the shared BaseHeaderFooterAdapter. It still sets showEmpty as a property, overrides bindView, and looks up R.id.emptyMessage in the empty view. Bring it in line with the base adapter so it compiles, binds records and shows "暂无记录" when the list is empty.

Right now RecordAdapter turns on the empty row in init through a showEmpty property. It binds each BalanceRecord in an override named bindView. In getEmptyView it finds the TextView by R.id.emptyMessage before setting "暂无记录". The sibling adapters EarningsAdapter and SortItemDelegate are moving to setShowEmpty(true) and a bindItem override, and CartLoginAdapter to a bindItem override. EarningsAdapter and CoinRecordAdapter now look up R.id.empty_tip_text. So this adapter's override probably no longer matches anything in the base, and its id lookup would likely miss the shared empty layout.

I keep this to a mechanical alignment. I call setShowEmpty(true), rename the override to bindItem with the same signature and body, and switch the lookup to R.id.empty_tip_text. The body already returns early on a null item, so that stays. The safe-call chain means a missing view just skips the text. A check should confirm that an empty record list shows exactly one row reading "暂无记录", and that non-empty lists still bind dates with the "M.d" format.